The JS bridge stops working in our web view: when a page calls native handlers or receives callbacks through the bridge, nothing happens. The bridge's own internal links need to reach the bridge library again, while http(s) links keep loading in the web view and other schemes still go to the system.

MyBridgeWebViewClient overrides shouldOverrideUrlLoading and never calls the parent BridgeWebViewClient. It returns false for null, http, https, file and about schemes, so those load in the view. Every other scheme goes to the system. The jsbridge library probably signals messages by navigating to its own custom-scheme URLs, which the parent class intercepts. Our override sees those as an unknown scheme and sends them to the system, so the bridge never receives them.

The fix is to ask super.shouldOverrideUrlLoading first and return true when it has handled the URL. Our own scheme routing runs only when it hasn't. I'd rather delegate than hard-code the bridge's scheme prefix here, because the library owns that format. The class comment should say that bridge links are left to the bridge. I still need to check whether the deprecated String-based overload is overridden elsewhere or handled by the parent. A test should show that a bridge message URL is consumed by the bridge and not sent out as an intent, and that tel: links still open externally.